Value classes such as Quad compare their fields through a null-safe equality helper on UntypedDecoder, a class whose name says nothing about equality. We want every generated equals in the module to use the standard Kotlin runtime null-safe equality, so value semantics stay the same and the dependency is clearer.

Quad.equals checks the class, casts, then compares first, second, third and fourth in turn through UntypedDecoder.equalsNullSafe. Its documented contract is that any element may be null and a null equals only null. Many other value types lean on the same helper for their equality, including ValueMatchPredicate, UrlValue, WebPage, MaterialOpinionKey, ObjectLocation and PendingSave. Having equality hang off a decoder class is confusing. kotlin.jvm.internal.Intrinsics.areEqual already gives null-safe equality, returning true when both are null and otherwise deferring to equals, so I switch each call to it and import Intrinsics. I still need to confirm that equalsNullSafe had exactly those semantics and had no special-casing.

One caveat is PendingSave. Its comment says content is compared by array contents, but areEqual on byte arrays falls through to Object.equals, which compares identity. That needs a look before I rely on it. The hashCode methods are probably untouched and should stay consistent with equality. Tests should cover Quad equality with all-null, mixed-null and fully equal elements, and confirm that unequal fourth elements differ.